Deleting a download in the download manager and then leaving the screen before the removal finishes can crash the app. The removal's error or success handling runs against a fragment that no longer has a view. Closing the screen mid-removal should be harmless. A load or removal started before the app is merely backgrounded should still show its result when the user returns.

Right now `onStop` clears `compositeSubscription`. That cancels pending loads whenever the fragment stops, which throws away results the user would still want on return. Worse, `onItemClicked` subscribes to `removeMediaExerciseUseCase.execute` without adding the subscription to the container, so nothing ever cancels it. If the removal errors after the screen is gone, `showError(getResources()...)` runs on a detached fragment. Calling `getResources()` there probably throws, and the exception crashes the main thread.

I'm moving the clear to `onDestroyView`. That is the point where callbacks lose their target. A stop becomes harmless, and any load or removal begun before it still delivers its result when the screen comes back. I'm also adding the removal's subscription to `compositeSubscription` so it is cancelled along with loads. Because `clear()` leaves the container usable, a fragment that gets its view recreated can still subscribe afterwards.

The test should delete a row whose file is already gone, which forces the error path. It then takes the activity through pause, stop and destroy, waits briefly, and asserts that the main thread caught no uncaught exceptions.